DeviceIdentityProvider relies on opaque, unclearly named types for its enum converter and its interfaces: T2_2, Z1_2 and K.a_2. That makes the phone-number status conversion hard to read and maintain. Point it at the real protobuf converter interface, the standard function interface and the phone number status enum, and keep behaviour the same: unknown numbers still map to UNRECOGNIZED and never to null.

Today `convert` casts its argument to Integer, looks it up with `T2_2.a`, and returns `T2_2.UNRECOGNIZED` whenever the lookup gives null. The class also implements `Z1_2` and `K.a_2`, and nothing about those names says what they are. From `convert`, `Z1_2` is probably protobuf's `Internal.ListAdapter.Converter`, and `T2_2` with its `a` lookup is probably the `PhoneNumberStatus` enum with `forNumber`. I'll switch the imports and signatures to those real names. I'll also replace `K.a_2` with `java.util.function.Function`, since the class documentation mentions an `apply` method. I'm renaming rather than adding wrappers so the class plugs straight into protobuf's list adapters and ordinary function-taking code.

Other files need matching updates. `PhoneNumberStatus` has to exist in `rtc.signal` with `forNumber` and `UNRECOGNIZED`. Any callers that used `T2_2`, `Z1_2` or `K.a_2` need a look. The null fallback must stay exactly as it is. A test should pin down two things: a known number converts to its matching constant, and an unknown number such as a negative value returns `UNRECOGNIZED` rather than null. It should also check that the per-value branching in `apply`, `s` and `toString` is unchanged.